On Android 13 and newer, the dashboard registers its receiver for message-info broadcasts without saying whether other apps may reach it. The message detail screen's broadcast should stay inside the app, and the dashboard should still get it on every Android version the app supports.

Right now the dashboard's onResume path takes the shared listener back from DepositScreen. It then builds an IntentFilter for the action "com.fenmelin.tabsreburn.message.info.BroadcastReceiver" and calls the two-argument registerReceiver. That call marks the receiver neither exported nor not exported. Newer platforms expect a runtime receiver with a custom action to declare this, so I want the registration to state it explicitly from API level 33 on. I compare against the literal 33 rather than a named version constant, probably because the compile SDK may not define that name. I pass Context.RECEIVER_NOT_EXPORTED on that branch. Older devices keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there.

A not-exported receiver only gets broadcasts from our own app. The sender, MessageDetailScreen's onActionGetInfoMessage, therefore has to set the package to getPackageName() on its Intent, and that change goes with this one. I still need to check whether the intent sets its action somewhere below the visible lines. A Robolectric test should open a message from the dashboard and assert the info broadcast still reaches it. Ideally that runs on both an SDK 33+ configuration and an older one.